In the empty-state layout, the field that records which state is currently displayed is called mEmptyMessage. It holds a state code (hidden, no data, network loading), not a message, so the name misleads anyone reading or extending the class. It should be renamed to describe what it actually stores, with no change in behaviour.

The class defines the int constants HIDE_LAYOUT, NODATA and NETWORK_LOADING. A private int field, initialised to 0, tracks which one is active. It gets NODATA or NETWORK_LOADING in the type-switching method and HIDE_LAYOUT when setVisibility is called with View.GONE. The text shown to the user is set separately on tv, for example "加载中...", so calling this field a "message" confuses the state code with the displayed text. I'll rename it to mEmptyType so it matches the type parameter and the constants it holds.

Because the field is private, only this class can touch it. The rename covers the declaration, the two assignments in the switch, and the one in the setVisibility override. I should also check the rest of the class, such as any getter or click handler that reads it, because every use has to be renamed together or it won't compile. Nothing public changes and behaviour stays identical, so the only thing a test needs to confirm is that the state still flips to HIDE_LAYOUT on GONE and to the requested type otherwise.